Screens that receive the refresh event need an audio or text file handed over with it, plus a file type for that file. Today the event cannot carry a file at all. getMediaType always returns null because nothing ever sets it, and getType returns the event's name rather than the text the event carries. Subscribers need both the file and that text.

The event stores its name in the public fields type, action, key, tag and message. It also holds one private payload string, written by the content setter. Nothing writes mediaType, so getMediaType is always null. getType returns the name, so a subscriber asking for the type through the getter never sees the carried text.

The event only ever carries one piece of text, so I would rather not add a second string field that needs its own setter and can drift out of sync. Instead I'll treat a file type as that same text. A file-type setter writes payload, and getType, getMediaType, getPayload and the content getter all read it. mediaType goes away. Alongside it I add an Mp3Info reference with a getter and setter, and I note all of this in the class comment.

The edge case is that getType() and the public type field now differ: the field keeps the name, and the getter returns the text. I need to check every getType() caller, since any that expect the name would break.

A test should pin down four things. Setting the file type is visible through getType, getMediaType and getPayload. The type field still holds the constructor name. The Mp3Info starts null. A set Mp3Info comes back as the same instance.